The dashboard grid's column count drifts when the grid is detached and attached again. After the first layout on a wide screen, each re-attach recalculates from whatever count is in use, not the requested count. The column count should stay stable across repeated re-attaches.

When the grid is attached, ColumnGridLayoutManager calls setSpanCount(calculateSpanCount(spanCount)). Its setSpanCount override also writes the result back into the spanCount field, and the comment says so on purpose. The search therefore starts from the last computed value, not from the columns given to the constructor. Each detach and attach feeds the previous output back in as the next input, so the count can move away from what the width supports. I think the field should only hold the requested column count. I will assign spanCount = columns in the constructor after super, and stop setSpanCount from changing the field, leaving a plain delegation. I will also reword the attach comment.

I prefer this to adding a separate "current count" field. The code already reads the field only as the starting point of the search, so giving it one clear meaning is the smaller change. The explicit assignment in the constructor is needed because the field no longer gets filled through the override. The base constructor probably calls setSpanCount too, so that is where the field used to get its value. A test should set a fixed width such as 640, let layout run, then remove and re-add the grid more than once. It should check after each re-attach that getSpanCount stays at 4.